Every screen in the app hardcodes its own full API address, and these have drifted. Registration and the splash screen point at one host, login and the main screen at another, and the apply tabs, collections and job list at still others. The same endpoint, such as the user-info or application list, is therefore reached at different places depending on which screen asks. Each endpoint should be defined once, so every screen talks to the same server and a host change is a one-place edit. The clause link on the registration screen should also open the privacy screen.

In RegisterActivity, the SMS-code request, the student registration, getUserBasicInfo and getApplyJobInfo each build their request against a literal address. The same is true across the app. LoginActivity, MainActivity, SplashActivity, MyApply, MyCollection, the two apply fragments, CollectionAdapter and TabJobFragment each carry their own literal, and the hosts disagree. The application list alone is fetched from three different hosts. Nothing forces consistency, so any server move or typo leaves some screens broken.

I'm pulling every endpoint into a single constants holder in com.weltanex.util, next to Tools and BaseActivity. Each call site then refers to a named constant: REQUEST_SMS_CODE, REGISTER, USER_INFO, ALL_APPLICATION, LOGIN, LATEST_VERSION, REFRESH, JOB and CANCEL_STAR. I'm choosing plain static strings over a helper that joins a base URL and a path. The call sites already pass a finished string to HttpUtils.send, so a string constant drops in without touching any request logic. The one parameterised case, the unstar call, keeps appending job._id to a prefix, so CANCEL_STAR has to end where the id begins. That holder has to exist before any of these files compile, and I have to decide which of the conflicting hosts is the real one. Everything now resolves to that single choice, so I need to check it.

In this file I'm also repointing the clause button to PrivacyActivity instead of Clause. That activity needs a manifest entry, and whether Clause is still referenced anywhere needs a look. Elsewhere I'm raising ApplyUnViewFragment's 50 ms timeout to 5000, matching SplashActivity. Tests should pin each constant to the expected full address, including the trailing separator on the unstar prefix. They should also confirm that the clause tap starts PrivacyActivity.